The cache resolver and the store interface next to it are written against types and methods whose names are unclear (single-letter calls like `f()`, `g()`, `e()`, and types like `AliSeller`). That makes the resolver hard to read and hard to connect with the Apollo normalized cache it builds. It should use Apollo's own cache, optional and function types directly, and behave exactly as it does today.

Today `CacheResolver` holds an optional nested resolver of an unclear type. In `resolve`, if `nested.f()` holds, it maps the nested resolver to its own result using the same `recordFactory`, unwraps it with `e()`, and passes it to `mergeWith` on the result of `resolveInternal`. Otherwise it returns `resolveInternal` alone. These names reveal nothing. The neighbouring `CacheStore` interface is moving to Apollo's `Operation`, `Response`, `CacheHeaders` and related types, so I am moving this class the same way. The type bound and return type become `NormalizedCache`. The nested field becomes Apollo's `Optional`, starting as `absent()`. The checks become `isPresent`, `map` with a `Function`, and `get`, and the merge becomes `NormalizedCache.chain`.

I am keeping the control flow and the cast on the raw `CacheResolver` map result as they are, so only naming changes. I still need to confirm that `chain` really matches what `mergeWith` did. Every subclass's `resolveInternal` and every caller that expects the old return type also needs updating, and I should check those. A test should confirm three things. Without a nested resolver, `resolve` returns only the `resolveInternal` result. With one, the nested resolver's cache is chained after the outer one. The same `recordFactory` reaches both.